The screen composable builds its two focus requesters through a helper whose name, j3.p_2.e, says nothing about its purpose. This makes the focus-handling code hard to read and maintain. The helper should have a descriptive name, and its callers should use that name, with no change in behaviour.

In the screen lambda, firstRequester and secondRequester are each read from composer.rememberedValue or from A.k_2.g. When the stored value equals the empty sentinel, each one is created by calling j3.p_2.e(composer). That call is the only hint of how a FocusRequester gets made here, and the name p_2.e tells a reader nothing. I want the helper to live under a name that says what it returns. The plan is to move it to j3.HashSteps.rememberFocusRequester and point both call sites at that.

The rename must not change behaviour. The empty check, the casts to FocusRequester and the replace-group keys (1849434622) all stay as they are. Other callers of j3.p_2.e elsewhere probably need the same update, so I still have to search for them and make sure the definition is moved and not duplicated. A test should confirm that both requesters are still created once on the first composition and reused from the remembered slots on recomposition.